In the gift-sending dialog, only "multi" gifts sent with a quantity of 1 actually reach the chat, even though the balance is deducted for every gift. Other gifts and larger quantities are charged but never delivered. Separately, choosing "custom count" from the quantity picker leaves the stored count at -1 if the user then dismisses the input. Every paid gift should be delivered, and an unfinished custom-count choice should keep the previous count.

Right now `sendAfter` calls `setBalance()` unconditionally. Only inside the "multi"/number == 1 branch does it set `pendingMsg`, start `ComboCountdown`, and call `giftShopListener.onSendGiftMsg(msg)`. So every other gift is charged but never handed to the listener. The existing comment even documents this. I'll keep the combo countdown gated as it is and move the listener call out of the branch, so it runs for every message. Once it runs on every path, the listener can't be assumed present, so I'll guard it with a null check rather than risk a crash when the dialog is used without one. A test should confirm that a non-multi gift, or a multi gift with number > 1, reaches `onSendGiftMsg`. It should also confirm that the countdown starts only in the single multi case.

In the result handler for case 2, `number` is overwritten with the picked value before checking for -1. When the custom input dialog opens and the user cancels, `number` stays at -1 and the next send probably uses it. I'll read the value into a local and assign `number` only for real counts. The custom dialog reports back through the same listener, which presumably sets `number` itself. A test should check that cancelling the custom input keeps the previous count.